The Avaya enhanced call forwarding screen's view model no longer fits the reworked Avaya service helper and button listener APIs. The helper and listener singletons, button lookups and button accessors have changed shape, so this class no longer matches them. Bring it in line with the new API without changing behaviour. It should still load the forwarding settings from the type 7 button, submit edits back to it, register and unregister its button listener with the lifecycle, and report results only for type 7 buttons.

Right now the view model reaches the service through CmmAvayaServiceHelper.getInstance() and looks buttons up with getButtonByType(7) and getButtonById. It reads coverageForward.allItems and button.fnuType as properties, and it registers its listener through IFNUButtonUniversalListenerUI.getInstance(). The helper and listener classes now expose their singletons as an instance property. The button type probably offers explicit accessor functions such as getAllItems() and getFnuType() rather than plain properties. So the old call sites no longer fit.

The fix is mechanical. I switch to CmmAvayaServiceHelper.instance and IFNUButtonUniversalListenerUI.instance. I use findButtonByType(7) for the forwarding button, and findButton(buttonId) in the result callback. The incoming-call fragment still calls getButtonById on the instance, so that name may still exist. Still, findButton is the lookup the button module fragment now uses, and using it here keeps the Avaya screens consistent. Reads go through getAllItems() and getFnuType(), and everything after them stays as it is. The nullable chains are kept. A missing type 7 button or a null item map still means valueMap is left untouched, and a missing type 7 button still means nothing is submitted. An unknown buttonId in the result callback still posts nothing. The rest of the rework, such as listener base types and other view models, is being handled in the neighbouring files.

A test should check that loadValues copies each item's key and value into valueMap. It should check that submitting sends "on" or "off" for each switch to the type 7 button. The result callback should post to resultData only when the button's type is 7, and it should pass extraWarnings only when the result is not successful. The listener should be added in onCreate and removed in onDestroy.